When a live room takes the player back from the floating window, the video comes back at the floating window's small size instead of filling the room's video frame. Returning from the floating window to the room should show the player at the full size of the room's video area, exactly as before it was floated. The player should still be playable in the room once the floating window is closed.

Right now `show` hands the player view straight to the WindowManager with a `WindowManager.LayoutParams` of 480 by 270. That overwrites the layout params the room gave the player. `release` then removes the view from the window, but the player keeps those 480x270 params. When the room re-adds it to its video frame, it is laid out at the floating size rather than filling the frame. I could reset the params in the room when it reattaches. But the problem starts in the float window itself, so I'd rather not touch the player's params there at all. I'll make `floatView` a `FrameLayout` owned by this class, add the player into it, and give the window params to that container. The player then keeps the width and height its room gave it. The container's own size still decides how large the floating window is.

This means `release` must also take the player out of the container, or it still has a parent and the room can't attach it. That has to happen even when the container is already off the window, so the `removeAllViews` call sits outside the `getParent()` check. The container is built from the player's context, as the window manager lookup already is. The room test should check that after the player is taken back, it is the frame's only child. It should also check that the player's width and height match the frame's, with a non-zero frame width, while playback still reaches the preparing state.